The daily summary built from hourly forecasts gets two fields wrong. Precipitation is shown as an hourly average cut down to a whole number, so a rainy day often reads as 0 instead of the day's total. Wind direction is a plain average of degrees, so winds around north come out pointing south: 350° and 10° give 180°. The day should show its total precipitation to one decimal place and a wind direction that is the true mean bearing of the hours, so that 350° and 10° give 0°.

In summarizeDay the loop runs over hours start through end and sums them. At the end precipitation is written as prcp divided by iterations and truncated to an int. The wind direction is the integer sum of each hour's windDegrees divided by iterations. Both are wrong for what a daily summary should say. Rain for a day is an amount that adds up, not an hourly rate, and truncating to an int hides anything under one unit. Degrees wrap around at 360, so their arithmetic mean is meaningless near north.

For precipitation I keep the running sum, drop the division, and round to one decimal with Math.round(prcp * 10) / 10f. The string then carries a decimal, like "3.0". Any code that reads day.precipitation as an integer still needs a look. For wind I treat each bearing as a unit vector and sum its sine (east) and cosine (north). atan2(east, north) gives a bearing in -180..180. Adding 360, rounding and taking % 360 folds it into 0..359, so 350 and 10 give 0.

This is better than special-casing the wrap: it works for any number of hours, and the count of hours doesn't matter. An hour whose windDegrees fails to parse is just skipped instead of pulling the average toward 0, as it did when iterations still counted it. If the bearings cancel exactly, atan2(0, 0) returns 0, which is acceptable. getCompassDirection gets the folded value as before. A test should pin down 350 and 10 giving 0, and a day's precipitation equalling the sum of its hours.